ExpandDialog crashes after screen rotation or process restore. The fragment manager recreates dialog fragments through a no-argument constructor, but ExpandDialog has none, because its URL click handler, dialog delegate, account ID source and showcase dependencies are required constructor parameters. Instead of crashing, the recreated dialog should close quietly, since the handlers it needs are not available after recreation.

ExpandDialog receives four collaborators as constructor fields: urlSpanClickHandler, dialogDelegate, accountIdProvider and suggestionsDialogDelegate. Only the Expand content travels in the arguments bundle. On rotation or process restore, the framework instantiates the fragment reflectively with no arguments. No such constructor exists, so instantiation fails. Even if it did exist, the handlers could not be recovered, because they are live objects and not parcelable state. Moving them into the bundle is not realistic. Rebuilding them from the host would mean rewiring every caller.

I'll give each parameter a null default. Kotlin then emits a no-argument constructor, and existing call sites keep compiling unchanged. In onCreateView, if any of the four is null, I call dismissAllowingStateLoss and return null, before GroupView is constructed or the binding is inflated. I use the state-loss variant because this can run during restore, when state may already be saved.

I still need to check the rest of the class. The lateinit group and binding stay unset on this path, so any lifecycle callback that touches them before dismissal, such as onViewCreated, onStart or onDestroyView, has to tolerate that. A test should recreate the activity while the dialog is showing and assert that no crash occurs and that the dialog is gone.